The chat-list row holder is named MessageViewHolder2, which is unclear. The name says nothing about the row it binds and reads like a leftover duplicate of some other holder. It should be renamed after what it holds, a chat item row, so the adapter and click-listener code reads plainly.

ChatItemClickListener keeps a final MessageViewHolder2 field and takes one in its constructor. On click it builds the shared view/name extras from that holder's row and passes them to onOpenChat along with the chatItem. The holder class itself is just a RecyclerView.ViewHolder carrying a context, a view and a Glide RequestManager. The "2" suffix and the "Message" prefix are unclear and misleading, since the holder belongs to ChatListAdapter and binds ChatItem rows. I'm renaming it to ChatItemViewHolder rather than adding a wrapper or type alias, because only a handful of places refer to it.

The class itself and its constructor change. So does this listener's field and constructor, and likewise the long-click twin. In ChatListAdapter, the cast in onBindViewHolder, the construction in onCreateViewHolder and the class comment all change too. Behaviour stays identical. A search for any leftover MessageViewHolder2 references elsewhere, such as tests or layouts, is still needed. The check is a clean compile plus the existing click-to-open behaviour, which still passes the row's extras.